The DeviceInfo class stores the display's density scale factor in a public static field misspelled as "deviceDestiny". The field should be named deviceDensity so the name matches what it holds and what callers expect. Right now it reads as a typo and confuses anyone using it.

DeviceInfo takes DisplayMetrics from the WindowManager's default display and copies density, densityDpi, widthPixels and heightPixels into public static fields. The density value goes into a float field called deviceDestiny, which is clearly a misspelling of density. Its neighbours deviceDpi, deviceWidth and deviceHeight are all named correctly. The fix is a plain rename of both the declaration and the assignment inside the metrics-loading method. The -1.0f default and the value taken from dm.density stay as they are.

I could keep the old name as a deprecated alias, but two fields holding one value would drift apart, so I am renaming outright. That means every reader of the field has to change too. There is a second DeviceInfo class with the same typo, and I am fixing it the same way for consistency. I still need to search the project for remaining references to deviceDestiny, since a missed reference will fail to compile. A test only needs to check that after loading the metrics, deviceDensity equals the display's density.